The repositories' reads and writes of stored data rely on the DAO handing back RxJava types (Maybe, Single, Completable and self-refreshing Observables). This ties the data layer to Room's RxJava integration. The wanted outcome is a DAO of plain synchronous methods, with each repository building its own Rx streams on a background thread.

Nothing visible should change. In the stream repository:
- Blocking, unblocking and listing blocked users work as before.
- The blocked-users list still updates when a user is blocked or unblocked.
- Feed items from blocked users are still filtered out.

Today StreamRepositoryImpl uses the DAO's Rx return types directly:
- blockUser chains the network call into the Completable from putBlockedUser.
- getBlockedUsers returns observeBlockedUsers, which Room re-emits whenever the table changes.
- unblockUser starts from getValue(IDENTITY) as a Maybe turned into a Single, then deleteBlockedUser.
- withoutBlocked zips the items with the Single from getBlockedIds.

The DAO is becoming plain methods. getValue now returns a list that is empty or holds the one value, and the writes return void. So every call site here must do its own wrapping.

For the one-shot operations I wrap the calls myself:
- Writes go in Completable.fromAction.
- Reads go in Single.fromCallable.
- unblockUser takes the identity from getValue(...).get(0). If no identity is stored, that throws, and the Single errors rather than continuing, much as toSingle erred on an empty Maybe.

In blockUser the subscribeOn(Schedulers.io()) moves from the DAO step to the end of the chain. The network request is then also subscribed on io, while the DAO write still runs off the main thread.

The live blocked-users list is the part that cannot be a simple fromCallable, because it must re-query after each change to the table. The database object offers an observe call that takes a table name and a query. So I inject the CommotionDatabase itself, not just its dao, and call observe("blocked_users", () -> mDao.getBlockedUsers(...)). The other repositories (state, votes) get the same treatment. That helper probably handles its own scheduling, since those callers drop their subscribeOn, but I should check. The table name string must match the real table exactly, or the list will silently stop refreshing.

Tests should pin down four things:
- getBlockedUsers emits again after a block and after an unblock.
- withoutBlocked drops items whose userId is blocked and keeps items with a null userId.
- blockUser and unblockUser perform the local write only after the remote call succeeds.
- unblockUser fails cleanly when no identity is stored.